The composable entry points in ContentScaffold, ImageContent and ImageContentWithLocals, are hard to read. Their composer parameter has a type with an unclear name. The skip decision is one opaque two-argument call, and the "skip to group end" and "nothing remembered yet" checks also go through calls and constants whose names say nothing. Maintainers reviewing recomposition behaviour cannot check the code against its own comments. Both functions should take a plainly named `Composer` and spell out the skip condition, the group skip and the empty-slot check in readable terms. They should match the neighbouring list and chip composables, and composition behaviour must not change.

Today both functions take `androidx.compose.runtime.OooO00o` as the composer. They open a restart group via `OooOo0O`, build a `changed` mask, and then ask `restartComposer.OooOoO0(changed & 1, (changed & mask) != expected)` whether to run the body. The comments already describe the rule: skip only when every parameter slot holds the "unchanged" pattern (9362 for ImageContent, 1170 for ImageContentWithLocals) and bit 0 is clear. The call site hides that rule behind a method name that says nothing. The same is true of `OooOO0o` in both the forced-default path and the else branch, and of the sentinel `OooO00o.OooO00o_2.OooO00o` that guards the remembered `SelectionColors`.

I want each of these sites to read like ordinary Compose code. The parameter type becomes `Composer`. The skip test becomes `(changed & 9363) != 9362 || !restartComposer.getSkipping()`, and `(changed & 1171) != 1170 || ...` in the locals variant. The group skips become `skipToGroupEnd()`, and the empty check compares against `Composer.Companion.getEmpty()`. The sibling composables in WorshipListSheet, ListSection2, UserTagChipKt and ActivityDialogAction get the same treatment, so this file should follow that pattern and not invent its own.

I considered keeping a two-argument helper with a better name, so that bit 0 is still passed in explicitly. I think the inline expression is clearer. Both masks include bit 0 (9363 is 9362 plus 1, and 1171 is 1170 plus 1), so a forced-recompose bit already makes the masked value differ from the expected one and the body runs. The separate `changed & 1` argument adds nothing. Writing it inline also lets the condition sit directly under the comment that explains it.

A few edge cases need care. Inside the body, the `(i & 1) != 0 && !restartComposer.OooooOo()` branch still has to skip to the group end. It must not be mixed up with the outer skip, because it handles the case where the caller forces defaults. In ImageContentWithLocals it decides whether the locals get read at all, so I only rename the skip call there and leave the branch structure alone. The `SelectionColors` cache must still be rebuilt when `primaryChanged` is true or the slot is empty, with the second colour at 40% alpha. ImageContentWithLocals still passes 24576 so that the lambda slot is pre-filled, and its 146 mask still marks the first three slots unchanged.

Other calls in this file keep their unclear names for now: `o0Oo0oo`, `OooooOo`, `OoooOOO`, `OooOooO`, `OooOoO`, `Oooo0OO`, `OoooOOo`, and the `OooO0OO`/`OooO` local types. That is probably fine for this pass, but it needs a look. `restartComposer` is typed `OooO0OO` and is passed straight into the new `Composer` parameter of ImageContent. That only compiles if `OooO0OO` is a `Composer`, and `getSkipping`/`skipToGroupEnd` must exist on it. I also need to check the other callers of ImageContent and ImageContentWithLocals, which live in files I am not editing here, to be sure their argument types still line up.

A test should pin the behaviour, not the names. With unchanged, stable arguments and a composer that is skipping, neither body should run. Setting bit 0 in `i`, or marking any ImageContent slot changed, must make the body run. Changing the primary colour must produce a new `SelectionColors`, while an unchanged primary must reuse the remembered one. For ImageContentWithLocals, a change in the lambda slot alone should be enough to recompose.